When an ad is requested from a screen and loads later, it is shown even if the user has left that screen or it has been closed. The ad should appear only on a screen that is still alive. Waiting on a load should also not keep a dead screen in memory.

Right now showAd hands an AdLoadListener to AdSlotManager.instance.loadAd, and that listener captures the Activity strongly. When onAdLoaded fires, it calls adFlyweight.show(activity) without any check. The load is asynchronous, so by then the activity may be finishing or destroyed. Showing on it is wrong, and the pending listener holds the activity for as long as the slot manager keeps it, which is probably a leak.

I'll have the listener capture a WeakReference to the activity instead. On load I resolve the reference, return quietly if it has been cleared, and otherwise show only when the existing canShow check passes (the activity is neither finishing nor destroyed). Reusing canShow keeps the rule in one place instead of repeating the two flags. onAdFailed needs no change. A test should pin three cases: loading after the activity finishes shows nothing, loading after the reference is cleared shows nothing, and a live activity still gets the ad.